Several sort options give the wrong order. Relevance sends a direction value where a sort key belongs. Oldest lists newest-first. Trending and Popular have their sort keys swapped. Each option in the sort picker should request the ordering its label promises, so search results match what users pick.

The companion presets on SortParam each map a user-facing sort choice to a sort key and an order. RELEVANCE passes "asc" as the sort key, which is an order value, not a field, so relevance probably never ranks by score. OLDEST uses "date" with "desc", the same direction a newest-first list would use. TRENDING carries "popular" and POPULAR carries "trending", so each label yields the other's results. I'm correcting the preset values instead of remapping at the call sites. Per the comment, equality compares field values, so a param rebuilt from a Parcel still equals its preset. Fixing the values keeps that matching intact.

I still need to check whether anything persisted uses the old field values, since those would no longer equal any preset. A test should assert each preset's sort and order pair, especially OLDEST ordering "asc" and TRENDING and POPULAR no longer swapped.